Activities tell each other what to do next through bare numbers. Examples are result codes 110 for "refresh" and 111 for "needs login", and request code 112 for camera permission. These are repeated across many screens, so they are hard to read and easy to get out of step. Each code should be defined once and referred to by name everywhere.

In the password-change screen, when the user confirms the dialog (clickId 3), the code calls setResult(111), removes USER_INFO from commonPreferences, and goes back. The caller, probably UserCenterActivity, switches on resultCode. It treats 111 as "close this screen" and 110 as "refresh with new_type/new_info". The same 110 is also sent by the login, register and update screens, and 112 appears as a permission request code in several places. If one literal drifts, the pairing between sender and receiver breaks silently.

I will use shared constants in the project's Constants class (tools.constants): NEED_LOGIN for 111, NEED_REFRESH for 110 and MY_APPLY_CAMERA_PERMISSION for 112. Here that means importing Constants and passing NEED_LOGIN to setResult. The values must stay the same so the behaviour does not change. They must also be compile-time constants, because the MPermissions annotations and switch case labels need them. Every other sender and receiver changes at the same time. A test should check that confirming the dialog still returns the login-required code and clears USER_INFO.